VerifyAddressFragment no longer matches the current date picker callback API in DatePickerFragment3. The listener registration and the two callback overrides use the old names, so the fragment fails to compile. It needs to work with the picker again so users can still pick a "valid till" date when verifying an address.

The fragment shows a DatePickerFragment3 and then registers itself through setOnDateSelectedListener, casting itself to DatePickerFragment3.OnDateSelectedListener. It implements two callbacks. onDateSelected(String) stores the picker's string into validTill, and onDateSet(int, int, int) writes day-month-year into validDateText. The picker's interface and setter appear to have been renamed to setListener, onTimestampSet and onDatePicked. With that rename, the @Override annotations no longer match anything and the setter call does not resolve.

I'll only rename: setListener for registration, onTimestampSet for the string callback, and onDatePicked for the year/month/day callback. The bodies, the comments and the cast to OnDateSelectedListener stay as they are. I am not changing behaviour such as the month offset or when the listener is registered, since that is outside this fix. It's probably worth a check that no other implementers of the interface still use the old names. A test should confirm the fragment compiles, that validTill receives the picker's string, and that the label shows the day, month and year exactly as passed.